A living-room fragment stops receiving socket messages after its view is destroyed and recreated, for example when it is kept on the back stack or held by a pager. Its socket listener should be active exactly while the fragment has a view, so messages resume when the view returns.

Right now NewLivingBaseFragment registers itself with SocketConnector.Companion.getInstance().addListener(this) in onCreate. The comment there says it is removed in onDestroyView. onCreate runs once per instance, but the view can be torn down and rebuilt several times. After the first onDestroyView the listener is gone, and nothing adds it back when a new view arrives. Since the handlers probably touch view state, they do need to stop when the view goes away. But the registration has to be paired with a view-lifecycle callback instead of the instance lifecycle.

I'll move addListener into an onViewCreated override, which needs the View import, and leave onCreate with just the super call and an updated comment. The alternative is moving removal into onDestroy. I'm rejecting it because that would deliver messages to a fragment that has no view. A test should destroy and recreate the view and check that the fragment is registered exactly once after each onViewCreated and not at all after onDestroyView.